In the inventory menu, every place that refreshes the stat-change preview for the highlighted item repeats the same long expression. It first looks up which equipment slot the item belongs to and then passes both the slot and the item into the delta computation. This happens when the list opens, when moving up or down, when switching columns and when cycling characters. The duplication is noisy and easy to get wrong if one call site drifts. I want a single simple way to say "refresh the preview for this item", with the displayed stat deltas behaving exactly as they do now.

Right now each refresh in the menu code calls computeEquipDelta(equipSlot(item), item), with item being itemList[row + scrollOffsetSlot][0]. The helper equipSlot reads the low byte of GameScreen.expressionData[item][0] as a type and maps it to a slot. Types up to 3 go to slot 0, types 4 to 6 go to type minus 3, and types 7 and 8 go to slot 4. Anything else gets -1, meaning the item is not equipment. That slot is then passed as the column argument of computeEquipDelta. The call appears at the list-open point, after a column change when itemCount is nonzero, in both character-cycling cases (-4 and -3), and in both scroll branches (-2 and the one after it). Each time the item expression is written twice.

My plan is to turn equipSlot into computeItemDelta(int item). It computes the same type and slot, then calls computeEquipDelta itself. Every call site shrinks to computeItemDelta(item). The alternative is to keep equipSlot and add a second wrapper beside it. That leaves a helper that has no other caller, because every use of equipSlot feeds straight into computeEquipDelta. Folding the two together is smaller. computeEquipDelta keeps its signature in case anything else passes a column directly, which I should check.

The mapping must stay identical, including -1 for non-equipment. The comment should say that non-equipment produces no change rather than returning -1. I should still confirm that computeEquipDelta really leaves statDelta at zero for column -1. Its opening line, which resets statDelta[0] to 0, suggests it does. Evaluation order is unchanged too: the item index is still read at the same moment, before the delta is computed. So a charIndex change made just before the call is still seen. The guards around the calls, such as the itemCount != 0 check, stay where they are, so an empty list is not indexed any more than before.

A test should cycle through items of each type range (at most 3, 4 to 6, 7 to 8, and above 8). It should check that statDelta matches what the current two-step call produces for each hero, both after scrolling and after switching characters.